The employee strip in the booking flow no longer builds against the current Employee model and its adapter. Those classes now expose their state as ordinary Kotlin properties instead of getter and setter methods, and the layout still calls the old methods. Please bring the strip in line so the project compiles again. Its behaviour must stay exactly the same: selecting and restoring the "alle" entry, the favourite-first ordering, disabling employees that lack a chosen treatment, and the list of available employee ids. Booking depends on all of these.

The employee strip layout works on the adapter's items and on each Employee through method calls such as getItems(), setItems(), setSelected(), getEmployeeID(), setFavorite(), setDisabled() and setTreatments(). It also reads isDisabled() as a function in one sort comparator. In other places it already uses isSelected, isFavorite, isAllType and sortNo as properties. The model and adapter are probably now plain Kotlin property holders, so the method-style calls fail to resolve. The mixed style becomes one consistent style once every access goes through the property.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. getItems() becomes items, getEmployeeID() becomes employeeID, setSelected(x) becomes isSelected = x, setDisabled(x) becomes isDisabled = x, and setFavorite(x) becomes isFavorite = x. The adapter's selected-treatments flag is reached through the property name its class now exposes, and setTreatments becomes an assignment to treatments. I could add small extension functions that recreate the old getters and setters so the call sites stay as they are. That would leave two parallel ways to reach the same state, and the ProductsActivity callers are being moved to property access in the same way, so I move this file too.

The risk is in the meaning, not the syntax, so I check each rewrite to confirm the logic does not move. In setSelected, every item is still marked selected only when its id equals the requested id, which falls back to "alle". A null id still forces the first item on. In Kotlin, a safe-call chain ending in an assignment, adapter?.items?.firstOrNull()?.isSelected = true, simply does nothing when any link is null, which is the same as before. The notify loop still reports the "alle" entry as null and every other selected employee as itself. In the method that replaces the item list, the last selected item still wins, the favourite flag is set only when favoriteId is non-null, the list is sorted by favourite, then disabled, then sortNo, and the earlier selection is restored afterwards.

updateEmployeeState has a subtle rule that I keep intact. Each item is first reset to enabled. Then isDisable becomes sticky once any treatment lacks that employee, and the item's disabled flag is written on every pass through the treatments. With no treatments the item stays enabled. The only change to the comparator is that isDisabled is read as a property instead of being called. The rebuilt "alle" entry, the treatments fallback to an empty list, and the selected-treatments flag computed from non-empty treatments or time mode all stay as they are.

For getAvailableEmployeeIds and getAvailableEmployees, the filter still drops disabled items, the "alle" entry, and ids that are null or empty. The existing comparison, employeeID?.length ?: 0 > 0, keeps its operator precedence, so the "" fallback in the map step still never comes out. I still need to check that employeeID is nullable on the model; if it is not, these safe calls only produce warnings. Other callers of the adapter and Employee elsewhere in the project probably need the same treatment, and TreatmentActivity and ProductsActivity are the obvious places to look.

A test should pin down several behaviours. setSelected(null) selects only the first, "alle", item, and with notification on it reports null. Replacing the list keeps the previously selected employee selected, and leaves no item selected when the previous one has gone. updateEmployeeState disables an employee missing from any one treatment, keeps "alle" at position zero with its selection carried over, and sorts favourites ahead of disabled items. getAvailableEmployeeIds never returns an empty string or the "alle" id.